The IPTC adapters and activities carry casts that the compiler already makes unnecessary. Examples are `(IptcValue) null` passed to `setValue`, `(View)` around `findViewById` results, and casts on items that are already typed. The IDE flags these as redundant-cast warnings, and they add clutter. They should go, leaving behaviour exactly as it is, so the warnings list only shows things that need attention.

In this fill-list adapter, when a datum's autofill flag is copied onto a matching or related datum, the code clears the value with `d.setValue((IptcValue) null)`. The cast would only matter if `setValue` had an overload that made a bare null ambiguous. The activity already calls `iptcDatum.setValue(null)` without a cast, so a bare null probably resolves to the `IptcValue` version. I'll still check the `IptcDatum` signatures before relying on that. In the row-holder setup, `colorBar` and `headerSeparator` are wrapped in `(View)` around `findViewById`. That method already returns a `View`, so the wrapper does nothing. The `TextView` casts are real downcasts and have to stay.

The same kinds of cast appear in the select adapter, the select activity, the management activity's `onLoadFinished`, the dialog template adapter, `IptcSet`'s kind check and `IptcFillActivity`'s `getItem` calls, so I'll clean them all in one pass. Several of these assume typed generics, for example `items.get` returning `IptcSetTemplate` and `getItem` returning `IptcDatum`, and that needs confirming. In `IptcSet`, the `(IptcKey)` cast stays because that one is a real downcast. There is no behaviour to test here. A successful compile is the check, along with confirming that autofill still clears values and that the rows still bind their views.